Several list, sheet and login content lambdas only accept the app's own `Callback2` type for their one-argument handlers: the section click callback, the selection handler, the dismiss handler and the input handler. Callers cannot hand over an ordinary Kotlin one-argument function without wrapping it first. These constructors and fields should take the standard Kotlin one-argument function type instead, so handlers pass straight through. Existing behaviour must stay the same, including which items are clickable.

Today `LazyItemContent2`'s variant-2 constructor takes a `Callback2` and stores it in the untyped `arg$3`. When a section item is drawn, the code casts `arg$3` back to `Callback2` and wraps it in `KeyExtractAction` together with the item's `JSONObject`. Items whose "done" flag is true get a null action, and a missing "done" key counts as not done. The class doc and the constructor doc both describe `arg$3` as a `Callback2`. I want the public surface to speak `Function1`: the constructor parameter, the import and both doc comments. The same goes for the matching constructors and fields in `ItemRowContent`, `ContactSheetContent` and `LoginContent`. Keeping `Callback2` and adapting at every call site would scatter wrapper objects around, so changing the declared types is cleaner.

The cast at the `KeyExtractAction` site is the delicate part. I plan to cast to `L3.c_2`, which is probably the type that constructor expects. The other content classes make the same local cast for remembered handlers. That only holds if whatever reaches the constructor as a `Function1` really is an `L3.c_2` at runtime; otherwise a ClassCastException appears. Because the cast runs only for items that are not done, a mismatch would surface only once an open item is drawn. I still need to check every place that constructs these classes so that each passes a compatible object.

A test should build the variant-2 content with a handler and render one open item and one done item. Clicking the open item should reach the handler with that item's data. The done item should have no click action, and an item lacking the key should behave as open.